Tracking an event with JSON parameters such as {"level": 3} fails in the TUNE integration. Whole numbers in the JSON arrive as 3.0, the level cannot be read as an integer, and trackEvent throws. Whole numbers should come through as whole numbers, so level and quantity work the same as with the Map overload.

Right now trackEvent(String, String) hands the string to a default Gson instance using a Map<String, Object> type. Gson turns every JSON number into a Double, so {"level":3} becomes 3.0. TunePlugin converts payload values with String.valueOf and then, for level and quantity, with Integer.parseInt. That rejects "3.0", so a NumberFormatException escapes trackEvent. The Map overload and trackPlayerLevel box an Integer, so only the JSON path breaks.

I could make TunePlugin parse through Double and truncate. Fixing the source is cleaner, though: with ToNumberPolicy.LONG_OR_DOUBLE on the shared gson, whole numbers become Long and others stay Double. This probably also helps any other plugin reading the payload. I still need to check that the project's Gson version has this API. The comments about Double in FlareSDK and TunePlugin need updating too. In the test, the Lost event should use level 3 and expect "{level=3}", which ties the JSON overload to the level path.